Two problems on the home screen. Reloading the home without naming a page (index -1) does not keep the page the user is on. On a tablet with more than one page, the current page should stay selected. Also, every reload registers another display callback on the home screen's shared, static image loader and never removes the old one. Callbacks pile up and survive after the screen is closed, which keeps dead activities alive and runs stale work. After closing the screen, the loader should hold as many callbacks as it did before the screen opened.

In MainActivity, loadHome builds a new cacheListener, a DisplayCallback, and hands it to imageLoader.addRequest every time it runs. It never drops the listener from the previous call. The image loader is static and shared, so each reload leaves the earlier listener registered. Teardown probably removes only the most recent listener, though I still need to check what onDestroy actually does. Either way, the earlier ones keep pointing at the activity. The page selection code then does m = index, steps m down by one only when index is past the last page, and calls flipView.setSelection(m). With index -1 nothing catches this, so setSelection(-1) runs and the user's current page is lost.

For the leak, the smallest fix is to call imageLoader.removeRequest(cacheListener) just before the field is replaced. Then at most one listener is registered at any time, and the teardown path only has to remove that one. I prefer this to giving each reload its own bookkeeping, because the field already tracks the live listener. On the first call the field may still be null, so I need to confirm that removeRequest accepts a null and does nothing. For the selection, I add index >= 0 to both the tablet branch (largeAdapter) and the phone branch (smallAdapter). A negative index then leaves the flip view where it is, while the existing clamp for an index past the end stays unchanged.

The test runs on an xlarge-land tablet. It logs in a fresh account and adds five boxes to its home, which should be enough for more than one page; I assert a page count above 1 rather than assume it. It selects page 1, calls loadHome(-1, false), and checks that the selected position is still 1.

For the leak, I record how many callbacks the static loader holds before the activity is built. I read this by reflection: ImageLoader2's cacheManager field, then CacheManager's requests map. If getImageLoader returns null at that point, I count it as zero. After setup, the reload, and a pause, stop and destroy, the count must equal that starting number. Reflection is ugly, but there is no public way to count registered requests.